The refresh test builds its server data through raw HTTP form calls to folder and label endpoints on the test server. It should seed folders and labels directly on the in-process test server, the way other tests now read shares from it, so setup stays simple and does not depend on those endpoints.

Right now refreshBringsServerItemsAsCloudOnlyRowsWithFolderAndLabel POSTs to /sapi/folder to create "Trips", passes the returned id as a folder parameter when uploading beach.jpg, and then POSTs to /sapi/label with the item id to create "Best". The only thing the private call helper does is send those form-encoded requests. Other tests have moved away from this: they no longer query the SAPI shares endpoint and instead ask the server object directly with getShares("demo", "facebook"). I want this test to match that and put folder and label state straight onto the test server for the "demo" user.

So beach.jpg gets uploaded with no extra parameters, and after that I call server.addFolder("demo", "Trips", first) and server.addLabel("demo", "Best", first). With that, call has no callers left and can be deleted. upload and request stay, since picture upload still goes over HTTP. I should check that the server's addFolder and addLabel link the item the same way the old endpoints did. The test's assertions stay the same: after refresh, both items should show up as cloud-only rows, and beach.jpg should carry the Trips folder and the Best label.